The account update screen's mobile number page (211) and the "account not bound to mobile" hint in the find-password dialog do not follow the player's region. Their title, info text, field label and input hint are picked through a config lookup, so players in a region that uses mail addresses instead of mobile numbers can see the wrong wording. These texts should match the player's region.

Today showMobileRegist in UpdateAccountActivity sets four texts. These are the title, the info hint, the mobile tip and the input's hint. Each one passes a key such as "title_update_mobile_account" or "mobile_number_hint" through SdkConfig.getInstance().getString and gives the result to ResourceIds.getStringId. Which string is shown therefore depends on the config, not the region. The find-password dialog in FindPasswordResultCallback does the same for "account_not_bind_mobile". I want every one of these lookups to go through SdkConfig.adaptMailAddress, which probably maps a key to the variant for the region. Then the page and the dialog show the mail or mobile wording the region expects. I'll update the method's doc comment so it describes this. I'm not patching the string resources one by one, because the key choice belongs in a single place in SdkConfig. I'm also not adding region checks in each activity.

The edge case is a name with no matching string resource. ResourceIds.getStringId resolves ids by name, so every name adaptMailAddress can return needs a real string in each region's resources. That still needs a look. I should also search for other getString call sites that pass these same keys, so the wording stays consistent across the flow. A test should set the region, open page 211 and the find-password hint, and check which string each of the four views and the hint ends up showing.